The click listener that handles the order and menu actions drives fragments and dialogs through internal or unclear members. For the fragment side it builds a BackStackRecord directly and calls doAddOp and d. For the dialog side it calls single-letter builder methods: g, b, d, c and a. This code is hard to read and review. It also breaks as soon as the fragment or appcompat library's internals shift. The goal is for this listener, like the other places that do the same things, to use only the documented public API, with the same fragments, tags and dialog contents as today.

Today the level-up path creates a LevelUpWorkerFragment. It then constructs a BackStackRecord from the support FragmentManager and calls doAddOp with container id 0, the worker, the class-name tag and an op code of 1. It finishes by calling d(). The comment says the worker is added with container id 0 so it has no view and is tagged with its class name. The purchase-reward confirmation path builds an AlertDialog.Builder and calls g and b with the title and message strings. It passes d the confirm label with a RetryDialogClickListener(detailsFragment, 1), passes c the cancel label with null, and calls a().show(). The problem is that nothing here is public API. BackStackRecord is a library-internal class, and the letter names give no hint of meaning.

From the arguments these calls receive, the op code 1 is probably an add, and d() a plain commit. The builder letters probably correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll use beginTransaction() and add(0, fragment, tag) followed by commit(). I'm not reaching for commitNow or commitAllowingStateLoss, because commitNow could change when the fragment attaches, and I want the existing behaviour kept. The tag must stay the class name, since other code may look the worker up by that tag. The cancel button still gets a null listener, and the confirm button keeps listener id 1.

Once the transaction no longer goes through it, the BackStackRecord import can go, and FragmentTransaction is needed in its place. The same pattern appears in other listeners and activities, and they should move together so the codebase stays consistent. A test should check two things. First, that a fragment with the class-name tag is present after the level-up click. Second, that the confirmation dialog shows the expected title, message and both buttons, and that the positive button invokes the retry action with id 1.